The image tools use inconsistent and sometimes unclear local variable names for the same ideas. In the image converter, the white-flattened copy of a bitmap is held in a variable named like a verb ("flatten"), both in the size estimate and in the save path. Elsewhere, the bounded-decode helpers name their bounds and decode options differently in each screen. I want these names made descriptive and consistent across the activities, so the code reads the same way everywhere and is easier to follow and maintain. Behaviour should not change.

In this activity, two methods follow the same pattern: the size estimate and saveConverted. Each gets a scaled bitmap. When formatIndex is 0 and the bitmap has alpha, each passes it through flattenWhite. The result goes into a local called flatten, which becomes the bitmap that is compressed or saved. The finally block recycles it if it is non-null and not already recycled. The name reads as an action, not as a bitmap. It also sits right next to a call to flattenWhite, so at a glance it is unclear whether it names the method or the data. Renaming it to flattened says it is the already-flattened copy.

This is purely a rename. The condition, the Toast about JPEG alpha, and the recycling order all stay as they are. The recycleScaled handling of scaled is untouched too. I keep the two methods in step, so both use the same name. That matters because the comment says the estimate is meant to flatten the same way as saving. I rename in place rather than pull the flatten-and-recycle logic into a helper. A helper would change structure, and the goal here is only readability.

The same cleanup goes across the other image activities. Their decodeBounded and decodeSampled helpers use bo/o, opt/o2, opt/opt2 and in1/in2. I settle on bounds for the inJustDecodeBounds options and opts for the real decode. Where there are two streams, I call them boundsIn and decodeIn. I need to check that none of the new names shadows a field or another local, and that every use in the finally blocks is updated so the code still compiles. No test needs new assertions; existing convert and save behaviour, including the alpha-to-white flattening for formatIndex 0, should pass unchanged.